ParcelableCompat still carries parseGoogleIdCredential, which reads a Google ID credential out of a Bundle and wraps any failure in GoogleIdTokenParsingException. It looks like nothing uses it anymore, so it is dead weight. It pulls Google identity types into a class that otherwise only handles version-safe Parcelable reads. Other files have unused helpers of the same kind. I want this helper gone so ParcelableCompat holds only code that is actually used, with the remaining intent and list helpers behaving as they do today.

Today parseGoogleIdCredential pulls the id, idToken, display, family and given names and the phone number from fixed bundle keys. It reads the profile picture Uri through the typed getParcelable on API 33 and later, and through an unchecked cast below that. It requires id and idToken to be non-null, and any exception, including the cast failure or NullPointerException, is rethrown as GoogleIdTokenParsingException. The logic is self-contained and nothing else in the class depends on it. The helper below it, which returns null for a missing intent or "list" extra and drops non-CountryInfo elements below API 33, is unrelated and I leave it as it is.

I am deleting the method outright. Deprecating it or leaving a stub would both keep the Google identity dependency in this class, and the goal is for that dependency to go. Before deleting, I need to search the project for callers of parseGoogleIdCredential, including anything that reaches it by reflection or from a different module. I also need to check whether the GoogleIdCredential, GoogleIdTokenParsingException, Uri and Objects imports become unused here. Probably the first two do. Uri and Build may still be used elsewhere in the file, so I check before dropping them.

The same kind of cleanup is happening in other classes, such as the DependencyException helper and the encoder methods on ViewTextHelper. That suggests a wider sweep, but those belong to their own files. For tests, compiling is the main check. Existing tests of the list-reading helper should still pass unchanged, which shows the rest of ParcelableCompat is untouched.